formatDuration shows the wrong hours when the device is not in UTC. A one-hour duration can come out with hours shifted by the zone offset. Durations should display the same HH:mm:ss, or mm:ss under an hour, regardless of the device's time zone.

Right now formatDuration treats the duration as an epoch timestamp. It wraps it in a Date and formats it with timeFormat at one hour or more, and with minuteSecondFormat below that. SimpleDateFormat renders in the local zone, so any non-UTC offset moves the hour field. The existing comment already admits this. A half-hour offset would probably skew the minutes too. Another flaw is that past 24 hours the hour wraps around instead of counting up. I could set each formatter's zone to UTC, but those formatters are probably shared with other helpers that do want local time. Even in UTC the day wrap would remain.

So I compute the fields from whole seconds instead. Hours are seconds / 3600 with no modulo, so long durations keep counting. Minutes and seconds come out zero-padded through String.format with Locale.US, which keeps the digits ASCII, and this needs the Locale import. The branch below an hour keeps mm:ss, and minutes there stay under 60. Tests should pin 3600000 to "01:00:00", 59999 to "00:59", a duration past 24 hours, and the same output under a non-UTC default zone. Negative durations are still unhandled.